The Download and ProxyConfig destinations still open the older pages, apart from the newer screen set that the rest of the app uses. The settings screen also has no way to reach the proxy settings. Both pages should use the current screen style and shared route wiring, and the proxy page should be reachable from settings.

Right now `RouterComposableSingletons` holds one lambda per route type, so every use of a route gets the same function instance. It covers settings, daily recommend, set background image and others, but not `Download` or `ProxyConfig`. Those two are still registered in `entryProvider2` with inline lambdas that call `DownloadPage()` and `ProxyConfigPage()`. I'm moving them onto new `DownloadScreen` and `ProxyConfigScreen` composables in the screens package. That means adding their imports and `downloadLambda`/`proxyConfigLambda` here, following the same pattern as the existing ones, registering both in `entryProvider` through `nodeComposable`, and dropping the old entries from `entryProvider2`.

I keep the singleton-lambda approach rather than inline lambdas so these routes match the others. I should make sure each route is registered only once across the providers. I also need to add a settings item that navigates to `ProxyConfig`. A test should confirm that both keys resolve to the new screens and that the settings item reaches the proxy page.